The admin-home activity tests, starting with the course hub test, repeat the same Robolectric plumbing in every file. They pull the launched Intent straight from the shadow activity. They wait for a label by writing an inline lambda that compares a string. Several test bases also keep their own reply-capturing callback and login code. The scenarios are hard to read because of this, and each file carries the same imports. The tests should read as plain user steps through helpers from the shared test base, and each scenario should check exactly what it checks today.

The course hub test currently opens CourseCreateActivity and repeats one pattern several times. It waits with idleUntil and a lambda such as "未发布".equals(text(hub, R.id.course_createState3)). After clicking course_createTask, it gets the next Intent through shadowOf(hub).getNextStartedActivity(). The same wait appears for the draft content of CreateTaskActivity across the second and third openings. As a result the file imports Robolectric's Shadows.shadowOf directly, and a stray blank line sits in the imports. Sibling tests such as ExpertTopicActivityTest and CreateResActivityTest have the same shape, and MenuTestBase and PerfectUserActivityTest each keep a reply field with keep()/await() plumbing.

I want these scenarios to depend on a few named helpers in the shared base rather than on Robolectric shadows. I will use awaitText(activity, id, expected) for "wait until this view shows this text" and next(activity) for "the Intent this activity just started". The siblings also need tapItem for list clicks and rowCount in place of rows. I considered keeping idleUntil with lambdas everywhere and only hiding shadowOf. But the text-equality wait is by far the most common condition, so a dedicated helper pays off. I keep idleUntil itself for conditions that are not simple text checks, such as row counts.

These helpers need to live in a common base, probably StandInTestBase or the admin base that CourseCreateActivityTest extends through AdminHomeTestBase. I still need to check where idleUntil and text are defined, so that awaitText can reuse them with the same timeout behaviour. next must return the Intent unchanged, because returnResult(hub, request, task) and open(...) both reuse it. The menu and login bases switch to a shared login(name) returning the UserEntity. That helper has to do what the removed code did: store the user in Config, set the user type, and persist to UserInfoSharePreference.

The assertions must stay exactly the same. The flow checks course_createState1/2/3 showing "未发布", and course_createState3 going to "已发布" after publishing. It checks the "发布成功" and "已暂存" toasts, the draft text surviving a reopen, and, in the last assertion, that a single jz_homework_require row exists for course_id 5002. If awaitText ever returns early or next returns a different Intent, these tests would fail, which is the check I want.